The image-loading switch and the push switch in the public settings each read and write a key of their own. Other parts of the app consult different sources for the same two choices: the load-image setting, and the shared push setting that the app settings also move to. A user who turns images or push off in one place can still get them through another. Both switches need a single source of truth. The public settings are also missing accessors that callers need: per-slot fast-link open counts, several stat flags and values, the yiya state, and start-count setters.

Today `isImageEnabled` and `setImageEnabled` in PublicSettings work only on "key_image_enabled", which defaults to true. `isPushEnabled` reads "key_push_enabled", also defaulting to true. The class already has a load-image setting, `isLoadImage` and `setLoadImage`, which it calls unqualified, so they are probably in this class. That means two independent booleans can describe whether images load, and nothing keeps them in step. Push has the same problem: AppSettings is also moving `isPushEnabled` and `setPushEnabled` onto `PushSettingStore`. If PublicSettings keeps its own key, the two settings classes will disagree as soon as either one is written.

The simplest fix is for the image pair to delegate to `isLoadImage` and `setLoadImage`, and for `isPushEnabled` to return `PushSettingStore.isPushEnabled()`. The other option would be to keep the old keys and mirror every write into both places. That leaves two copies that can still drift through any writer I miss, so I am not doing it. Delegating keeps the public method names, so existing callers do not change. I still need to check whether PublicSettings has a push setter that writes "key_push_enabled". If it does, it must go through the same store, or the getter will ignore what it writes.

There is also the question of stored data. Values already written under "key_image_enabled" and "key_push_enabled" will no longer be read. I have not checked what default `isLoadImage` uses. I need to look at that, and at whether old values should be carried over, so that a user who had images or push off keeps that choice.

The new accessors follow the pattern the class already uses: read from `prefs` with a default, and write with `edit().put…().apply()`. The fast-link counts are keyed per slot by appending the int argument to "key_fast_link_open_count_" and "key_fast_link_background_open_count_", both defaulting to 0. `getInt` is a plain pass-through. The defaults matter. "key_base_flag_enabled", "key_stat_h13_enabled", "key_stat_h97_enabled" and "key_stat_n65_enabled" default to true. The n82 suppression flag, the yiya-used flag, the pending-reported flag and the WUP test environment flag default to false. The n66 and n77 values default to 0, and the strings default to "". `setOnlineStartCount` and `setPushStartCount` are write-only here, so I need to confirm that the matching readers use the same key names. AppSettings gains similar helpers at the same time, including `putLong`, the account start count and the add-more hint, which defaults to true.

Tests should check the following. After `setImageEnabled(false)`, `isLoadImage()` is false, and `isImageEnabled` reflects `setLoadImage` in the other direction. `PublicSettings.isPushEnabled()` matches `AppSettings.isPushEnabled()` after `AppSettings.setPushEnabled` is called with either value. Each new getter returns its stated default on fresh prefs. Each setter round-trips through its getter. The fast-link counts for two different slots do not overwrite each other.